Haplotype assignment produces wrong output in several overlapping-variant cases, and it can hide failures. Overlapping records that disagree on the reference bases are not caught when the later record runs past the earlier one's end. Phased deletions that overlap can lose more variants than they need to. Variants of one phase set that lie on a separate span are not flipped with the rest of their set. A record with a key but no value gets an extra empty field. An I/O error on a contig is only logged. The output must be correct, and real errors must stop the run.

In the contig-building step, when a ref allele runs past the end of intContig, the code replaces the tail of the contig with ref and only then compares ref to the contig. By that point the overlapping bases have already been overwritten, so the comparison always matches. I'll compute assignLen first, append only the part of ref beyond the current contig, and then compare the overlapping part against the untouched bases. The error path for an IOException in the per-contig assignment has a similar problem. It logs and returns, so the run probably carries on without that contig. I'll throw a PegasusException that wraps the cause instead. A test with x1 and x2 that disagree on base 22 should assert that runAssignment throws.

In both the block-building loop and the later candidate loop, the branch that merges blocks leaves vc or current, and the open or waiting variants it linked, out of the active set. The other branch does move them in. As a result, later overlaps are judged against a stale set, and we can drop more variants than needed. After the merge I'll do the same move: remove the linked variants from openVariants or phasedVariants, and add them and the variant itself to currentlyOverlapping or currentVariants. A test with four overlapping deletions should keep b1, b3 and b4 and omit only b2.

Two smaller fixes follow. First, for a single locus group with several spans, assignHaplotypeOrder receives order even when swap is set. A set's variants on a separate span, like a7 beyond b1, then keep the unswapped orientation. I'll pass REVERSE_VCF_ORDER when swap is true and test that a5 and a7 match. Second, when padding tag values where a key has no value, j = index - count adds one ":." too many. Subtracting one more fixes this. A test on p1 should expect GT:GTORI:PGTA with three sample fields.